ListActivity extends a class with an unclear name, `l`, imported from `a.b.k`. It sets its action bar title through calls like `l().a("Boys Name")`. That makes the screen hard to read and hard to exercise in tests. The list screen should build on the standard AppCompat activity, using readable calls. It must still show "Boys Name", "Girls Name" or "Favorites" as its title, picked by the `code` extra.

Right now ListActivity extends `l` and calls `l().a(...)` to set the title for each of the three branches on `code`. Code 1 is boys, code 2 is girls, and anything else is favourites. These names say nothing about what they do. A test that wants to check the title has nothing meaningful to call. The cleanest fix is to extend `androidx.appcompat.app.AppCompatActivity` and replace each `l().a(text)` with `getSupportActionBar().setTitle(text)`. The title strings and the branch logic stay exactly as they are. I'm not wrapping the odd names in a helper, because that would keep them around.

MainActivity has the same `extends l` and should change the same way. DetailActivity probably does too and still needs a look. The build probably needs the androidx appcompat dependency. `getSupportActionBar()` assumes the theme provides an action bar, which is worth confirming. Tests should use Robolectric to open each list through MainActivity's buttons and assert the three titles. They should also check row contents, prefix search, and that a filtered tap passes the full-list index to DetailActivity.